The avatar and forum icon loading in the forum account screen, and the image loading in the forum statistics screen, build their image controllers through long call chains. Each step is wrapped in repeated explicit casts to `com.facebook.drawee.a.a.c_2`, which makes these calls hard to read and easy to break when edited. I want these chains tidied so that each one reads as a plain sequence of builder calls. Behaviour must stay exactly the same: dark and light default avatars, URL-based avatars and icons, reuse of the current controller, and error logging.

Each controller is built the same way today. The code starts from `com.facebook.drawee.a.a.a_2.a.b()`, passes in an image request made with `com.facebook.imagepipeline.l.b_2.a(...).a()`, calls `.a(false)`, passes the view's current controller with `.a(ico.getController())`, and ends with `.c()`. Each `.a(...)` result is cast to `com.facebook.drawee.a.a.c_2`, three times per chain. This happens in both theme branches for an empty `avatarUrl`, in the `avatarUrl` branch, and in the icon branch that uses `iconUrl`.

The names are unclear, but the builder methods probably already return the builder type, so the casts add nothing. Before I drop them I need to check the declared return types of `b()` and of each `a(...)` overload. If one of them returns a wider type, removing the cast could change which overload is chosen or stop the code compiling. If they already return the builder type, the chain reads cleanly with no casts at all.

I could also pull the chain into a small helper that takes a request and a view, since the same four-step sequence repeats. I'm holding back from that. The goal is only readability with identical behaviour, and keeping each call site's shape makes it easy to confirm that nothing moved. The order stays the same: request, `.a(false)`, old controller, `.c()`. The drawable resources `R.drawable.default_avatar_dark` and `R.drawable.default_avatar_light`, the `PrimaryBgColor.equals("DARK")` check, and the surrounding try/catch with `ErrorLogger.log` all stay as they are. So a bad URL is still logged, and in the avatar case the header title still gets set.

The same cast-heavy pattern sits in `ForumStatisticsFragment` for `icon.setController(...)`, so I'll clean that one the same way for consistency. Other screens probably use the pattern too and are worth a search. For checking, the main guard is that the project still compiles with the casts gone, which confirms the return types. Beyond that, a test should confirm that the default dark and light avatars, URL avatars, and forum icons still display. It should also confirm that the previous controller is still passed in, and that a malformed URL is still logged rather than thrown.